The data-layer handlers disagree on what the shared base class calls things. Some store their endpoint in `baseUrl`, and others use `url`, `getUrl`, `params` or `type`. RecCoverHandler should use the base class's current field for its endpoint, so it compiles and keeps building cover recommendation URLs the same way.

RecCoverHandler sets `baseUrl` from `DataCommon.getCoverMtbuPath(context)` in its constructor. Its `buildUrl` turns that value into a string with `String.valueOf`, then appends `&rec_id=`, the recId and `&platform=`. The sibling handlers are moving to one vocabulary in BaseHandler: `url` for the endpoint, `buildUrl` for composition, `requestType` for the type code and `getRequest()` for the parameters. This handler already overrides `buildUrl` and sets `requestType = 3`. The only mismatch left is the endpoint field, which still has the old name.

The fix is a straight rename to `url` in the constructor and in `buildUrl`. I keep the `String.valueOf` wrapper, so a null path still becomes "null" rather than throwing. I also keep the existing comment noting that the path must already carry a query string. A test should check that `buildUrl` returns the cover path followed by `&rec_id=<id>&platform=<platform>`, exactly as it did before.